On the trip screen, the click that leaves for the ticket page calls a navigator method with the opaque name `i`, so the code does not say what it opens. The handler should clearly open the ticket page before the trip screen closes.

Today this branch of ClickDispatcher cancels two countdowns by key, "count_down_ticket_page_timeout" and "count_down_auto_start", so neither fires after the trip screen is gone. It then calls `activity.getViewModel().navigator.i(activity)` and finishes the activity. Only the comments and the flow suggest that `i` opens the ticket page. I would rather not rename the navigator's own member, since its class is probably used elsewhere. Instead I call a clearly named `showTicketPage` helper that lives beside TripActivity in the trip package and takes the activity. The handler also relies on TripActivity exposing its view model through `getViewModel()`, so that accessor has to exist.

The order stays the same: cancel both timers first, then open the page while the activity is still alive, then finish. Whether the helper shows TripActivity's error sheet when check-in is off still needs a look. A test should tap this control and check three things: both countdown keys are cancelled, the ticket page is launched exactly once, and the trip activity finishes afterwards.